The zip extraction code, like the song pack download code around it, is full of dead weight. It has trailing `return;` statements at the ends of void methods and a debug string that is built and never used. This noise makes the code harder to read and maintain. It should be tidied up without changing what it does.

In `ZipExtractor`, the directory-creation helper ends with a bare `return;` after `mkdirs()`, and `unzip` ends with another after its `finally` block. Both are redundant at the end of a void method. Inside the entry loop, `entryMessage` is built from `ze.getName()` and never logged or read, so it only costs a string allocation per entry. I am deleting all three. The `staysInTarget` check, the skip warning and the `closeEntry` call all stay exactly as they are.

I am not turning the unused message into a real log call. That would add output per entry, which is a behaviour change and outside the scope of a cleanup. The same pass covers `SongDownloadTask` and `SongbookSongPacksActivity`, where similar dead locals, redundant casts and trailing returns go. That includes the unused directory listing after `extractor.unzip()`. No behaviour should shift. An existing extraction test, if one exists, should keep passing: it should still skip out-of-target entries and create directories.